The drawing and slide code uses the unclear types `awt.a_2`, `awt.g` and `awt.b` for colours, rectangles and sizes. Their fields and methods have no meaningful names (`a`, `b`, `c`, `d`), so callers cannot tell what they are reading or writing. The `Cluster` implementations and the slide's public colour and size accessors should use the standard Java colour, rectangle and dimension types instead. That makes the API readable and lets writers and renderers use `width`, `height`, `x` and `y` directly.

At the moment `Slide` implements `Cluster` with `getSchemeColor` returning `a_2` and `getShapeBounds` taking a `g`. `getAnimationColor` returns the accent2 scheme colour as `a_2`, and `getSlideSize` returns `awt.b`, the document page setup's `_paperSize`. I don't want a thin adapter around the old types. The interface itself changes to `java.awt.Color` and `java.awt.Rectangle`, so every implementer has to follow in the same step: `GroupShape`, `ChartThemeAdapter`, `SpreadsheetSheet` and `Slide`. A partial switch would not compile against `Cluster`. In `Slide` that means replacing the `a_2` and `g` imports with `Color` and `Rectangle`, and importing `Dimension` for the slide size.

`getSlideSize` only compiles if the page setup's `_paperSize` already holds a `Dimension`. `PptWriter` now reads `getPaperSize()` as a `Dimension`, so I expect that field changes alongside, but I should confirm it. `RectangularBounds` must accept a `Rectangle`. `resolveAwtColor` and `ColorScheme.getRgbColor` must produce `Color`. Those probably change in the files I'm not editing here, and they still need a look. The method bodies stay the same, including null for a missing theme or scheme key.

Tests should pin down a few things. `getAnimationColor` should return the accent2 colour of the theme, or null without a theme. `getSlideSize` should report the page setup's width and height. The PPT writer should still divide size and anchors by `TWIPS` correctly now that it reads named fields.